The contacts permission helper that the fragments share offers several names for the same check or action. Examples are isPermissionBlocked and isPermanentlyDenied, requestPermissions and requestPermission, and matchesRequestCode, isRequestCode and isOwnRequest. Each fragment picks a different one, so the code is hard to follow. The helper should keep one name per behaviour, and every fragment should use that one.

FragmentPermissionsManager keeps pure delegating aliases. needsPermission sits behind isPermissionNeeded, and isPermissionBlocked is the same as isPermanentlyDenied. requestPermissions calls requestPermission. matchesRequestCode and isRequestCode both call isOwnRequest, allGranted calls isGranted, and onPermissionDenied calls showRationale. Its class comment even admits that several names stand for one behaviour. In RequestFragment, the contacts button setup calls isPermissionBlocked and requestPermissions. Its onRequestPermissionsResult calls matchesRequestCode and allGranted, yet next to them it uses isPermanentlyDenied. I will keep one descriptive name per behaviour and drop the aliases. The kept names are isPermissionNeeded, isPermanentlyDenied, requestPermission, isOwnRequest, isGranted and showRationale. isPermissionNeeded takes the body of needsPermission, and isPermanentlyDenied calls isPermissionNeeded. I will remove the sentence in the class comment about several names.

Every caller then has to switch to the kept names. In this fragment that covers the click-handler guard, the request call and the result handling. TransferFragment switches from isPermissionBlocked, isRequestCode and onPermissionDenied. FriendsFragment switches from needsPermission. Any other caller of a removed alias still needs a search, because a missed one breaks the build. Each alias simply forwarded to the kept method, so behaviour should not change. A test should confirm that the button disables or requests permission and that results are handled exactly as before.